In the `main` setup code of `WikipediaNodeGraph`, the local variable that holds the graph panel is called `and`. The same name is used in both the normal path and the fallback path in the catch block. It reads like a conjunction, which makes lines such as `and.init()` or `processor.processChannelForGraph(and)` confusing. Give it a descriptive name so the startup code is easier to read, with no change in behaviour.

Right now the startup code creates a `WikipediaNodeGraph` from a `ChannelProcesserWikipedia`, stores it in a final local named `and`, adds it to a JFrame's content pane, calls `init()`, packs and shows the frame, and then passes it to `processChannelForGraph`. If any of that setup throws, the catch block prints the stack trace and builds a second, processor-less `WikipediaNodeGraph` under the same name `and`. It shows that one in its own frame. The name carries no meaning and, because "and" is an English word, the calls on it read like broken prose. The fix is a pure rename. I'm choosing `graphPanel` because the object is a JPanel subclass that displays the graph. That also separates it from `processor` and `frame` next to it.

The two declarations sit in separate scopes, the try block and the catch block, so both can use the new name without clashing. I'll rename every use in both scopes and keep the existing comment about the empty fallback graph. There is no change in logic, ordering or types, so no test can observe the difference. Compiling the class is the check. I should also look over the rest of the file for any other leftover references to `and` in this method.